Several adapters and helpers store a freshly built value in a local variable only to return it on the next line. In TimeGroupedPhotoAdapter's onCreateViewHolder, both branches do this, which adds noise and trips static-analysis warnings. The value should be returned directly, with behaviour unchanged.

In TimeGroupedPhotoAdapter.onCreateViewHolder, a viewType of 1 inflates om_item_photo_picker_by_time and builds a TimeHeaderViewHolder. Any other value inflates om_item_photo_picker_all_course and builds a PhotoViewHolder. Each branch puts the holder into a local named holder, typed as RecyclerView.ViewHolder, and returns it at once. The local is redundant: it adds nothing and is the usual "local variable is redundant" lint finding. I return the new holder directly in both branches. The inflation calls and the viewType check stay the same.

The same pattern appears in PhotoPickerAdapter, BottomPhotoAdapter, PickMusicAdapter and CoverAdapter. It also shows up in FilterAdapter.getItemViewType and in the ffmpeg command builder in FMCropActivity. I clean those up in the same pass so the codebase stays consistent. There is no real edge case, because the returned object and its static type are unchanged. Existing tests that check each viewType gets the right holder class should still pass. No new test is needed for a pure refactor.